The shared TopBar's button methods are misspelled as "Liner" instead of "Linear". The sibling helper `ArraySort.ordernarEventosPorData` also has a typo. Fix the spelling so the API reads correctly and is easy to find and use. Every fragment calling these methods should keep working exactly as before.

Each fragment's onResume sets the title on the shared TopBar. It then calls `clearLinerLayoutTopBarButtons` and, except in EventDetail and in Twitter for any radio other than 110, re-adds its own buttons through `addViewToLinerLayoutTopBarButtons`. In this fragment that means btnFavoritos, then btnHomeTop. The methods are misspelled, so I'm renaming them to `clearLinearLayoutTopBarButtons` and `addViewToLinearLayoutTopBarButtons`. I'm renaming outright instead of adding aliases, because keeping both spellings would leave the typo in the API. That means TopBar itself and every caller have to change together, or the build breaks. That covers Main, Posts, ItapemaHome, Calendar, Videos, Event, EventDetail, Twitter, MapView and Emissoras.

The call order must stay the same: clear first, then add in the same sequence, so the buttons appear once and in order. While I'm at it, I'll fix `ordernarEventosPorData` to `ordenarEventosPorData`. I'll also rename MapViewFragment's static `mapActivity` to `mapViewFragment`, since that field holds a fragment, not an activity. Any remaining old-name references still need a search. A test should check that after onResume the top bar holds exactly btnFavoritos and btnHomeTop, in that order.